The test class for the vox exporter builds its own test blocks by registering them in the block registry through a private helper. Other tests need the same way to make colored blocks. The wanted outcome is one shared block-making helper that every test uses, so that each test does not keep its own copy of the registration logic.

Right now VoxexporterTest has a private static block(String path, int rgb). It registers a new class_2248, built from a class_3620 with the given color, under class_2960("minecraft", path) in class_7923.field_41175 and returns the result as a class_2680. Because it is private, any other test that needs colored blocks has to copy it, and the imports of class_2248, class_2960, class_3620 and class_7923 exist only to support it. I am moving it to example.ExampleHost as a static block method. This test then statically imports it, and the call sites stay the same. Putting it in a shared base class was the other choice, but a static import keeps the test independent and changes no test code.

I still need to check a few things in ExampleHost. The signature and return type must match, since existing calls pass a path and an RGB int and use the result as class_2680. Registering the same path twice may fail, so if several tests share the helper I should look at how ExampleHost handles a repeated path. The existing tests should pass unchanged, and that is the check here.